The network callbacks in NetworkManager hold single-use local variables that add noise without carrying any meaning. Examples are a request code computed only to be passed straight into the request constructor, and a dispatcher singleton fetched into a local just before one call. The same pattern runs through the asset-caching code. I want these request and error listeners made more direct, with no change to what they send or dispatch, so the request-handling paths are easier to read and review.

At present, syncUserDevice computes getRequestCode(requestType) into a final local, requestCode, and that local is used only as the constructor argument to SignedAdRequest. Its onResponse listener fetches ResponseDispatcher.getInstance() into a final local and immediately calls dispatch(response, requestType) inside a try block. The request built with getRequestCode(4) follows the same pattern in its success listener and again in its error listener, where the local is used for dispatchStatus with sceneID, adType, 4, error.toString() and adEventListener. None of these locals are read a second time, so they are clutter rather than a real need.

I plan to inline each one at its single use site. An alternative would be to cache the dispatcher once as a field of NetworkManager. The listeners already fetch it at callback time, though, and a field would change when the singleton is looked up for no benefit. Inlining keeps the lookup exactly where it is now. One edge case matters: getInstance() now runs inside the try block, so an exception from it would be caught and printed instead of escaping the callback. That slightly widens what the handler covers, and I'm fine with that. The request code is still computed before the request is constructed, just as it is now. The asset cacher gets the same treatment for its one-off DownloadTask locals.

Tests should confirm that each request is still built with the same HTTP method, request code and listener, and that dispatch and dispatchStatus still receive the same request type and arguments. This is a pure readability cleanup, so existing behaviour tests should pass unchanged.